The tool strip's buttons do not open what their labels say. Tapping Background removes the open panel and fires onToolsClosed (which brings up the add-text dialog). Tapping Text fires onNextStep, which launches the sticker picker. Tapping Sticker removes the panel and fires onCancel. Users expect each button to act like a tab. Background should show the background panel, Text should show the text tools for the selected text, and Sticker should open the sticker picker. Each should highlight its own label.

Today setupViews highlights BACKGROUND and shows a FragBackgroundTool whose store is styleData, or BackgroundSettings.emptyObject when styleData is null. When hasText is true, it highlights TEXT and swaps in a FragTempText built with selectedText!!. The click handlers do something else entirely. layoutBackground removes the current child and calls onToolsClosed. layoutText calls onNextStep. layoutSticker removes the child and calls onCancel. None of the buttons is wired to its own action, so the strip is effectively shuffled.

I'll pull the two existing inline blocks into private helpers: one that shows the background tools and one that shows the text tools. Each helper highlights its tool, removes the current fragment and shows the new child. Startup and the clicks can then share the same code rather than duplicating it. Background and Text call their helper. Sticker calls onNextStep, since that is the handler that currently leads to the sticker picker. onToolsClosed and onCancel are no longer reached from these buttons. Whoever implements the listener may still rely on them elsewhere, and that needs a look.

The edge case is the text helper's selectedText!!. At startup it only runs when hasText is true. Once layoutText can call it, a tap while selectedText is null would throw. Either the strip is only built when text exists, or the button needs a guard, and I should confirm which holds. The comment about the !! should point at its new home. A test should check that tapping Background leaves a FragBackgroundTool in the panel with tvBackground in the highlight colour. It should check that Text yields FragTempText with tvText highlighted. It should also check that Sticker starts ActSticker with the expected request code.